The track result screen's binding class no longer lines up with the rest of the track module. It looks up view ids through a resource-id holder that the module's other bindings are also being moved off, and it reads view-model members and calls binding helpers under names that no longer match what the view model and adapters provide. As a result the screen cannot build or bind correctly. The binding should resolve ids from the module's standard resources and read the view model's current properties. Status text, colours, backgrounds, title, visibility, loading and retry should then display and behave as intended again.

Right now `TrackResultBinding` fills `sViewsWithIds` from `belmevo.app.ui.track.ResourceIds.Id` for `loading`, `ll_data`, `result_header`, `ll_text` and `recycler_view` in slots 16 to 20. In `executeBindings` it reads a set of observable fields off the view model: `statusIconBackground`, `primaryColor`, `statusIcon`, `secondaryTitle`, `secondaryBackground`, `statusText`, `backIconBackground` and `toolbarTitle`. Each read sits behind its dirty-flag mask and is followed by `updateRegistration`. When the view model itself changes, it calls `TrackResultBindings.bindLoading` and `bindState`. It toggles the subtitle through `ViewBindingAdapters.bindVisibility`. The retry path takes `viewModel.handler` and calls `retry()` on it.

The problem is naming drift. The sibling bindings (`TrackEditBinding2`, `TrackCheckItemBinding`, `TrackItemBinding`) are moving from `ResourceIds` to the module's `R` class and onto renamed view-model members, so this class has to follow. The renames are `tintBackground`, `statusColor`, `stateText`, `trackStatus`, `statusBackground`, `trackNoLabel`, `iconBackground` and `title`. The helper calls become `startRunAnimation` on `this.placeholder` and `bindItemClick` on `emptyText` and `footerLayout`. The visibility call moves to `ViewBindingAdapter2.setVisibilityFlags`. The handler becomes a method reference, `viewModel::reloadTrack`.

I'm keeping everything else fixed: the slot numbers, every dirty-flag mask (0x8104, 0x8108, 0x8120, 0x9100, 0xa100 and the rest) and each `updateRegistration` index. Those indices have to keep matching the field-change listeners elsewhere in the class. Renumbering them would be a far bigger and riskier edit than renaming what each one reads. I'll also leave the local variable names such as `viewModelStatusIcon` and `viewModelHandler` as they are, along with their "read viewModel.…" comments. Renaming them touches many lines for no behavioural gain. Still, the comments will describe the old member names, which is mildly misleading and worth tidying later.

A few points need care. Each newly read field must have the same observable type as the local it is assigned to. For example, `stateText` goes into what was an icon local and `trackNoLabel` into a status-text local. I still need to check those declarations, or the `.get()` calls downstream won't typecheck. The method reference only compiles if `reloadTrack`'s signature fits the handler's functional interface, and the code then calls `retry()` on that local, so that interface needs a look too. Because a method reference is never null, the `viewModelHandlerJavaLangObjectNull` guard becomes always true. That is harmless, but `viewModel` itself is still null-checked first, which still matters. `startRunAnimation` now targets `this.placeholder` rather than `this.loading`, so I'll confirm `placeholder` is assigned in the constructor. `loading` still keeps its slot 16 mapping.

The other files reference `R.id`, `R.color` and `R.layout` entries, and `ViewBindingAdapter2` is already imported in `TrackEditBinding2`. Beyond that, `TrackResultBindings` probably has to expose `startRunAnimation` and `bindItemClick` with signatures taking these view types and the view model. The view model needs the renamed fields and `reloadTrack`. Any remaining `ResourceIds` users should be found and moved so that holder can go.

A test should inflate the layout and set a view model with known values for each renamed field. After `executePendingBindings`, it should assert the toolbar title, status text, track number label, colours and backgrounds. It should check that the subtitle hides when its text is empty and that the retry click invokes `reloadTrack`. It should also flip one observable and confirm only that view updates, which pins down the unchanged masks and registration indices. Finally it should check that the slot 16 to 20 views are non-null.